The adapter that shows per-category transfer progress looks up its layout and views through separate imported classes such as R$layout and R$id. Ordinary Android code accesses resources through the generated R class and its nested members, and the code around this adapter is moving to that style. The adapter should use the standard R.layout and R.id access so it matches the rest of the SDK and app code and resolves against the normal generated resources.

Right now ContentProgressAdapter imports com.minonia.mct.sdk.R$id and R$layout as if they were top-level classes. getView inflates R$layout.content_progress_item when convertView is null. It then uses R$id constants for category_icon, progress_bar, category_label and category_status_icon. In normal source those nested classes are reached as R.layout and R.id through the outer R class. The dollar form is an unusual way to write the references, and it only holds up if the build exposes those names that way.

The fix is mechanical. I replace both imports with a single import of com.minonia.mct.sdk.R and rewrite each lookup as R.layout.* or R.id.*. The resource names stay the same, so the row layout and the four view lookups still resolve to the same entries. None of the logic changes: the special case for "settings.sync" that shows only the label, the "%d  %s" count format, and the status icon selection all stay as they are. I could instead import the nested classes by their dotted names, but one R import is the idiomatic choice and matches what I am doing in ContentSelectionAdapter. The same sweep covers the activities under com.bridato.syncdrive.android.ui, which move to their own package's R.

The edge case is any other file in the package that still uses an R$ form. Those probably need the same edit before everything compiles cleanly. A simple inflation test of the adapter's getView should pin down that the row inflates and that all four views are found and not null.